The mod has no way to swap one denomination of its money for another, and no block in the world that offers it. Players need a placeable currency exchanger block, registered under the id "currency_exchanger" so it can be given, crafted and referenced by that name.

ModBlocks holds the mod's block registrations as RegistryObject fields created through register(name, supplier). It has a wooden CHAIR and a group of shop signs, all built by copying properties from the same base block through AbstractBlock.Properties.func_200950_a. There is no entry for a currency exchanger, so even if the block class exists, the game never learns about it.

I'll add one field, CURRENCY_EXCHANGER, registered as "currency_exchanger" and backed by the CurrencyExchanger class. I'll place it after CHAIR, outside the shop-sign group. It copies properties from Blocks.field_150348_b rather than the wood-like base the furniture uses. That base is probably stone, which fits a heavy counter better. What register does beyond creating the block still needs a look, for example whether it also creates the item form. The blockstate, model, loot table and lang entry for this id also need checking. A test should confirm that the block resolves under that id and can be placed and broken.